The two camera transitions held by SceneSwitcher are named sceneA and sceneB. The names say nothing about what each one is for. One follows the player's ship and carries the zoom field of view that PlayerShip drives while thrusting and coasting. The other plays the one-off tracking shots that GameEngine stops and resets between rounds and levels. Anyone reading GameEngine or PlayerShip has to go back into SceneSwitcher to work out which is which. I want the two cameras named by their role, in the fields, the comments and every caller, with no change in behaviour.

SceneSwitcher builds two CameraTransition instances. The first is set up with a distance of -26214, a camera move of 655, clip planes and a base field of view of 32768. It becomes current scene index 2, and while state is 0, update keeps it snapped to its target with snapToTarget. The second gets the same clip planes and field of view. It is ticked only when state is 1, which the comments call a tracking shot, and once it stops running with no pending listener it resets and selectScene(-1) returns to the current scene. GameEngine attaches the player's ship to the first one when a game or wave starts. It calls stop or resetAnimation on the second one when a round ends, a level advances or a soft key restarts play. PlayerShip reads the first one's fov and baseFov to work out its zoom steps and clamp its zoom.

The only problem is naming. sceneA and sceneB suggest two interchangeable slots, but the code gives them distinct jobs: a chase camera and a shot camera. So I will call them chaseScene and shotScene. That fits the existing fixedScene and trackScene fields beside them, which are already named by role.

I could leave the fields alone and just add comments, or add accessor methods. Comments do nothing at the call sites in GameEngine, where the confusion actually happens. Accessors would add indirection around what are plain static fields used everywhere else in this class. A straight rename is the smallest change that makes every use self-explanatory.

Everything has to move together. In SceneSwitcher that means the declarations, the construction block, update, and the comments that mention the old names: the currentIndex note, the state note, the snap and pending-listener comments and the starting-scene note. In PlayerShip it means the zoomStepUp and zoomStepDown setup, the applyZoom calls on thrust and coast, the baseFov clamp and setFov, and the resetAnimation and cancel pair in the reset path. In GameEngine it means the three places the ship is assigned and the several places the shot camera is stopped or reset. The fields are package-private statics, so probably nothing outside the package uses them, but I still need to search the whole project for any remaining sceneA or sceneB reference. Any I miss will fail to compile, so a clean build is the main guard.

The rename must not change what runs. The order of calls stays the same: for example, stop before setting activePriority to 0, and resetAnimation before stop in advanceLevel. No test can really check a rename. What is worth confirming is that the project compiles, that the zoom still starts from the 32768 base and stays clamped at it, and that a round-end shot still hands control back to the chase camera.